The layout pre-inflater does not build. AsyncLayoutLoader, InflateTask and ShutdownExecutorCoroutine expect ExecutorHolder to offer a no-argument constructor, a shared cache of reusable inflate requests, a two-thread worker pool they can shut down and replace, and a slot for the running task. ExecutorHolder currently provides none of these. Until the worker side matches its callers, views cannot be pre-inflated off the main thread.

Today ExecutorHolder is a background-executor config. Its constructor takes a TaskSource. getTask lazily creates one shared fixed pool of two threads under a static lock, caches that pool per holder, and returns a TaskConfig. As far as I can tell, nothing creates it with a TaskSource or calls getTask. The pre-inflater code works differently. It calls new ExecutorHolder() with no arguments. It takes requests from and gives them back to ExecutorHolder.SHARED_CACHE. It calls shutdown on ExecutorHolder.EXECUTOR after a delay, and AsyncLayoutLoader replaces the pool once it is shut down. I plan to move the old members unchanged into a copy that is kept out of the build, so nothing is lost, and give ExecutorHolder exactly what these callers use.

A lazily created newFixedThreadPool does not fit here. The pool has to be a concrete ThreadPoolExecutor that can be reassigned, so EXECUTOR is a non-final static. It has two core threads, two maximum threads, an unbounded queue, and a logging rejection handler. I still need to check that LoggingRejectedHandler exists and takes an int. For the cache I will use androidx Pools.SynchronizedPool with room for 10 requests, which is why InflateTask calls release and not recycle. That pool also needs a typed request class, and AsyncLayoutLoader must stop referring to ViewBinding. I also need to confirm how the task field is set and read.

Tests should pin down four things. acquire on an empty cache returns null, so the caller allocates a new request. A released request comes back from the next acquire. Releasing beyond capacity drops the request quietly. Submitting work after shutdown goes to the logging handler and does not throw.